The personal game record fragment, like several other screens, routes and injects through an unclear alias, `a_2.c()` with one-letter methods. That makes navigation calls hard to read, search and maintain. It should call the router by its real, documented API, so that route builds, extras, injection and navigation read plainly. Behaviour must not change.

Today the fragment injects itself with `a_2.c().e(this)` right after the view fields are bound and before `hideAllGameData()`. It opens game history with `a_2.c().a(path)...navigation(activity)`. Type 8 goes to `/living/LivingBotcRecordListActivity` with no extras. Every other type goes to `/userinfo/UserDramaHistoryActivity` with `targetUserGuid` and `gameType`. The alias hides what these calls are. Going by how the other screens use it, `c()` matches `ARouter.getInstance()`, `a(...)` matches `build(...)` and `e(this)` matches `inject(this)`. So I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling those methods directly. I am not wrapping it in a local helper, because `NavigationHelper` is already imported and the goal is plain, greppable router calls, not another layer.

The order has to stay the same. Injection must still run after the view lookups and before `hideAllGameData()`, and the existing comment requires `hideAllGameData()` to stay below those lookups. The `gameType == 8` branch and its extras must not change. Other screens make the same move, and some also swap an EventBus alias for `EventBus.getDefault()`, so the remaining `a_2` imports still need a project-wide look. A test should check that type 8 navigates with no extras and that any other type carries both the guid and the type.